Several device beans now carry settings that come from Trax terminal values, and some of those fields have changed type. Callers need one shared way to confirm that a value matches what is configured for a given tag among a terminal's values. A mismatch should be reported as an invalid-parameters error whose message names the property, the actual value and the configured value.

TraxValue already offers static helpers over arrays of values: getByTag finds the entry for a tag and hasTag reports whether a tag is present. It has nothing that compares a supplied string with the configured one. Now that fields such as the Tecnoalarm usercode, the Chorus layouts and the CEI ip have become strings, callers would each have to repeat the lookup, the null handling and the error wording. I'm adding a static checkValue(values, tag, value) next to getByTag. It reads the configured text with getString(false) and throws axs.util.exception.InvalidParametersException when they differ. Throwing suits validation better than returning a boolean, because the message can carry both values.

There are edge cases. A missing tag, or a configured entry whose string is null, has to fail rather than pass. Comparison is exact with equals, so case and whitespace count, and a null value never matches. Tests should pin down the match, the mismatch, the absent-tag case and the message text. Callers in the beans still need a look to wire this in.